DrawableTextView crashes while drawing when it has no text and no hint set. The text-width calculation assumes a hint always exists, so an empty view with no hint throws. It should instead draw its drawables as if the text were empty, since a text view with neither text nor hint is an ordinary case.

While drawing, the view works out half the text width, tw, by passing getHint() to getPaint().measureText() whenever String.valueOf(getText()) is empty, and it calls toString() on whatever it picked. getHint() can return null when no hint is set, so toString() throws a NullPointerException. String.valueOf on a null text yields "null", which is not empty, so a null getText() probably doesn't reach the hint branch. An empty text with no hint does, and that is the crash.

The smallest fix is to fall back to an empty string when the hint is null, so tw becomes zero and the drawables are placed around the centre, as with empty text. That keeps the choice between text and hint exactly as it is and leaves the cy and font-metric math untouched. A test should render the view with empty text and a null hint and check that it doesn't crash. It should also check that a set hint is still measured.